The application-context holder is reached in too many ways. Code imports it from app.util3 or from config, and calls get(), getContext(), ctx(), getApplication() or instance.context. This inconsistency makes the helper hard to move or change. I want every caller, including the Gaode bus search code, to use one holder under app.config3 and read its context the same way. Bus station and line searches must keep working as before.

GaodeBus imports AppContextHolder from app.util3 and calls AppContextHolder.get() in three places. Those places build BusStationSearch in the station setup, BusLineSearch in the line setup, and a fresh BusLineSearch when the page number changes. The holder now lives in app.config3 and exposes a context property. So this file has to switch its import and swap each get() call for AppContextHolder.context. All three construction sites change together so that none of them is left on the old accessor. I won't keep a forwarding alias in app.util3. The goal is one import path, and an alias would let the split creep back in.

Behaviour should stay the same as long as context returns the same application context that get() returned. I still need to confirm that in the new holder. Each construction still sits inside its try/catch, so a failure is still caught. The paging path still rebuilds lineSearch and runs searchBusLine on Dispatchers.IO. Other callers using ctx(), getContext(), getApplication() or instance.context need the same treatment. That includes adapters, storage helpers, VisibleObserver and the Java utilities in app.util3, which now import from app.config3. A build of every module is the real test that no old reference is left. A quick station and line search, including a page change, confirms the search objects still get a valid context.